Several Kotlin files import RxJava types under meaningless aliases, such as Maybe imported as oa7. GetCarDomainMaybeUseCase is one of them. Signatures like oa7<CarDomain> hide the actual return type and make the use case hard to read. They should use the plain RxJava type names so the code is clear to maintainers.

GetCarDomainMaybeUseCase imports io.reactivex.Maybe as oa7, so execute(vin) appears to return oa7<CarDomain>. It actually returns a Maybe built from carRepository.getMaybeCarCarFromDb(vin).map { it.toCarDomain(remoteConfig) }. Why the alias has that name is unclear. It adds nothing and hides the type. Several DAOs, OffersUseCase and CarRepository use the same pattern with other aliases, such as ko5, w66, sx8, Single2, AsyncValue and ReactiveSource. Some of those names are actively misleading, since Single2 is really a Maybe. I'll drop each alias and import the plain type.

Other aliases like OtsDomain as OtsAlert are not RxJava types, so I leave them alone. Renaming an import alias only changes the name in source. The compiled signatures stay the same, so callers need no changes. A KDoc that mentions the old alias should be reworded, as in HvacScheduleDao. The existing tests only need to compile and pass. A type-only rename gives nothing new to test.